The unit checks on `Dimension` (whether a value is percent, auto, or pt/px) are exposed as property-style members. They read as stored fields even though each one is only a query on the dimension's unit. Maintainers want these checks exposed as ordinary function calls, `isPercentValue()`, `isAutoValue()` and `isPtOrPxValue()`, so the class's data surface is just its real state. Every caller in the layout utilities and list sizing code must use the new call form. Layout results must not change at all: the same percent, auto and fixed handling for every width, height, bound, margin, padding, flex basis and position.

Today every setter in `YogaLayoutUtils` branches on `Dimension` through property access. `setWidth` and `setHeight` check `isPercentValue` first, then `isAutoValue`, and otherwise pass `size * yogaScale`. The max and min setters, along with margin, padding and position, return early on null, send percent values unscaled to the matching `...Percent` call, and scale everything else. `setFlexBasis` is the same except its fixed value is not multiplied by `yogaScale`. The list sizing helper in `ListUtils` reads `isPercentValue`, `isPtOrPxValue` and `isAutoValue` the same way inside a `when`.

The need comes from `Dimension` itself. These checks are derived from the unit rather than stored, so presenting them as properties makes them look like part of the value's state. Once `Dimension` declares them as functions, probably because tooling such as equality, copying or serialization would otherwise treat them as state, every property-style read stops compiling. Each call site then has to become an explicit call. That is the whole scope here. The names stay the same so that callers and readers keep the same vocabulary.

I could have added new helpers in this file, for example a shared "apply percent or scaled" function, and folded the many near-identical setters into one. That would be a separate refactor with its own risk. The goal is a pure API-shape change with no behavioural difference, so I only change the access form at each site and leave the branching exactly as it is. Keeping every setter one-to-one also makes it easy to confirm that nothing else moved.

The edge cases I must preserve are all about ordering and scaling. In width and height, percent is still tested before auto, so a `Dimension` that reports both still takes the percent branch. Percent values still go through without `yogaScale`. The auto branch still calls `setWidthAuto`/`setHeightAuto` and ignores size. Max and min still have no auto branch, so an auto dimension there falls through to the fixed path. Null still means the setter does nothing and any earlier value on the node stays in effect. Flex basis still passes its raw size. In `ListUtils`, auto and unknown units both still end up as `WRAP_CONTENT`, and pt/px still becomes `size.toInt()` with no conversion.

Beyond this file and `ListUtils`, any other reader of these three members across the project needs the same update. That includes Kotlin call sites and probably any Java or test code that used the generated getter names, which still needs a look. The `Dimension` declaration itself has to switch the three members to functions. I also have to check that anything serializing or comparing `Dimension` behaves as intended afterwards.

Tests should pin down that the observable layout is unchanged. `setWidth` and `setHeight` should call the percent, auto and fixed Yoga methods for the matching units. Fixed values should be multiplied by `yogaScale` and percent values should not. A dimension that is both percent and auto should take the percent path. A null argument should leave the node untouched for max, min, margin, padding, position and flex basis, and flex basis should skip scaling. For the list helper, tests should check that percent delegates to the percent sizing, that pt/px truncates the size, and that auto yields `WRAP_CONTENT`.